The FAQ screens no longer build against the current shared code. Their view models, fragments and composables still call the language lookup, the translations refresh helper, the divider, the expandable column and the deep-link handler with old names, parameters and argument labels. I want the FAQ feature to compile and behave as before: same language handling, the same loading behaviour on user refresh, and the same dividers, expansion and navigation.

In FAQViewModel, init reads a `selectedLanguage` extension once to build `ObserveFAQInteractor.Params`. `refresh` builds `UpdateTranslationsInteractor.Params` for `TranslationsGroup.FAQ` with that language and passes `loaderCounter = loadingState` only when `fromUser` is true. These call shapes probably no longer match the shared code. The language is now read through the `getSelectedLanguage()` function that FAQDetailsViewModel already uses, and the translations helper probably takes its loader counter as `withLoader`. I'll change the call sites and keep the logic as it is. The language is still read once in init, and the non-user refresh still passes no loader, so it never raises isLoading. Rewriting the refresh flow is out of scope.

The same mismatch runs through the rest of the FAQ code. FAQDetailsViewModel passes `language` and not `languageTag`. The fragments pass callbacks under the names the composables now take: `onOpenDetails`, `onNavigationClick`, `onLinkClick`, `logQuestionExpanded` and `logLinkClicked`. `processDeepLinkDestination` is called with only the destination; I still need to check that its default matches the `isFromNotification = false` and `addToBackStack = false` the fragments passed. `TetDivider` takes `startIndent` in place of `height`, and the one in CategoryQuestions takes a horizontal padding modifier, so I should compare the spacing visually. `ExpandableColumn` uses `rememberBy`, `clickableContent`, `onClick` and `expandableContent`. A test should confirm that a user refresh toggles the loading counter and a background refresh does not. It should also confirm that `logQuestionExpanded` fires only on expand.